Response models such as ResponseGenericAccounts mark their JSON field names with an annotation called c_2, imported from c.f.c.y. The name is unclear, so readers cannot tell how server keys map to fields. These classes should use Gson's standard field-name annotation. Every JSON key they read and write today must stay the same.

Right now ResponseGenericAccounts maps the key "Result" to its result field. Its nested result class maps "Accounts", "HasMorePages" and "Count". Each mapping uses @c_2 with the key string, and c_2 is imported from c.f.c.y. That name says nothing about its purpose. My plan is to use com.google.gson.annotations.SerializedName and not keep an alias or a local wrapper. That annotation probably has the same meaning as c_2, and it is the one anyone reading a Gson model expects to see. I still need to confirm that the project's Gson setup reads SerializedName in the usual way, so these fields keep deserializing.

The main edge case is the key strings. They must match the current ones exactly, including case, because a typo would silently leave a field null. I am not changing the fields, constructors or documented behaviour: the list initializer is still replaced by the constructor argument, and the boxed hasMorePages and count can still be null. The same swap applies to the sibling response classes for loans, transactions, scheduled items, widgets, digital documents and saving products. After that I need to check whether anything still imports c_2. A test should parse a sample JSON containing Result, Accounts, HasMorePages and Count, and check that each field is filled.